The onboarding fragments, the welcome card among them, still hook into dependency injection through the old user-component entry point. That no longer fits how the base fragment and the onboarding DI components now build. The welcome card should inject its presenter through the app-wide component and the current base-fragment lifecycle, the same way its sibling login and reset-password pages do.

Today WelcomeFragment overrides injectDependencies(view) and builds DaggerOnBoardingCardComponent by passing userComponent(App.userComponent) and welcomeModule(...). The WelcomeModule wraps the parent fragment's router presenter, cast through HasOnBoardingRouter. The base fragment now expects attachView and detachView, and the onboarding component builders probably take setAppComponent and setModule. So the fragment needs to move to that contract. LoginFragment and the new OnboardingHomeFragment follow the same pattern, and I am matching them rather than keeping a separate path just for this card.

The injection body stays almost the same. The builder gets App.getAppComponent() and the same WelcomeModule around the parent's presenter, then inject(this). The parent cast still throws ClassCastException when the host does not implement HasOnBoardingRouter, so the existing comment still holds. detachView gets an empty override, because this fragment has nothing to release. A test should check that the welcome card inside OnboardingHomeFragment gets mPresenter injected and wired to the home router.